The pull-to-refresh calls in JianYiZdItemView and the similar list views use meaningless single-letter names: the listener interface `d` with methods `a()` and `b()`, and `o()` to end a refresh. This makes the code hard to read and maintain. Give these readable names in the library and every place that uses them.

At present, JianYiZdItemView's inner JianYiZdItemRefreshListener implements PullToRefreshBase.d<ListView>. Its `a()` method checks the network. With a connection it asks ZhanDianLoader for the list and passes the view's handler. Without one it shows a toast and posts message 6002. `b()` is empty. refreshComplete() ends the spinner by calling `listView.o()`. From the code alone, nobody can tell that `a()` handles a pull down, `b()` a pull up, or that `o()` finishes the refresh. The javadoc has to explain it.

I am renaming these in PullToRefreshBase to OnPullToRefreshListener, onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. Adding aliases next to the old names would leave two ways to do the same thing, so I am not doing that. Because the names change in the library, every implementer and caller has to move in the same step or the build breaks. That includes GoneView, GoneViewS, DuiBiView, ExceptionView(S), ChaoBiaoView, BiaoZhunZdView, TuBianView and probably others. Javadoc that names `a()`/`b()` needs updating too. Behaviour stays the same. A test should check that a pull down still triggers the load, or the 6002 message when offline, and that completion stops the refresh.